SearchBrandActivity and BudgetActivity each carry their own copy of the same infinite-scroll listener that asks for the next page once the last row comes into view. Any fix to that logic has to be made twice. The detection should live in one place that every paginated screen uses, with no change in behaviour.

Today SearchBrandActivity adds an anonymous RecyclerView.OnScrollListener. Its onScrolled reads findLastVisibleItemPosition from the LinearLayoutManager and compares it with adapter!!.itemCount - 1. When canLoadNext is true and the last row is visible, it clears canLoadNext and calls search(request.page + 1). BudgetActivity has nearly the same block and differs only in what it loads. Since both are BaseActivity subclasses, I'll put the shared part there as onLastRowShown(list, nextPage). It checks the last visible row and calls the lambda. The canLoadNext gate stays in each caller because the flag and the reset belong to each screen.

The behaviour has to match. The helper now reads recyclerView.adapter instead of the captured adapter, but that is the same object that was just assigned. The lambda fires on every scroll event while the last row is visible, so the canLoadNext check inside it is what stops duplicate requests. A test should scroll to the end and confirm exactly one search for the next page until canLoadNext is set again.